In the Gift comparison logic, the branch that orders gifts by their type value stores the parsed types in variables named after upvotes. This misleads anyone reading or changing the sort. The names should say what the values really are, and sorting behaviour must stay exactly the same.

In Gift's comparison, when both getType() values are non-empty, I parse each with Integer.valueOf and compare them. A type of 0 sorts ahead of any positive type, and otherwise the larger type comes first. The local variables holding those parsed types are named upvote1 and upvote2, but they come from getType(), not from any upvote count. That naming is probably left over from a copied comparison block, and it suggests the wrong field to a reader.

I'm only renaming them to type1 and type2, everywhere they are used in the if/else chain. I'm keeping every comparison, return value and the Integer boxing exactly as they are, so ordering doesn't shift. The existing risk of NumberFormatException on a non-numeric type, which the nearby comment already notes, stays untouched. Nothing outside this block refers to these locals, so no other changes are needed. A sort test over mixed types, for example 0, 0, 2 and 5, should give the same order before and after the rename.